The view-model field shared by the Belnotix cheque activities is called simply `viewModel`. That generic name is easy to confuse with other view-model references in these screens. The field should carry a clearer, Belnotix-specific name that is used the same way in every cheque activity. Behaviour should not change.

In this activity, `createViewModel` gets a `BelnotixRegisterLevel3ViewModel` from a `ViewModelProvider` and stores it in the inherited `viewModel` field. Any exception is swallowed. `refreshReceiverView` casts that field back to call `refreshReceivers` with `getRegisterModel()`. The field is declared in a base class up the hierarchy, so renaming it to `belnotixViewModel` means changing the declaration there. Every subclass that reads or assigns it then has to change too: transfer, signers, preview, inquiry receivers, transfer preview, and probably more. Keeping a second alias field instead would leave two names for one reference, which defeats the point.

This is a pure rename. The casts, the try/catch that swallows failures, and the order of calls all stay as they are. I still need to check for any remaining `viewModel` uses, such as data-binding setters like `binding.setViewModel`. Those keep their generated name because that name comes from the layout variable, not the field. A compile of all the activities, plus a smoke test that the receivers screen still refreshes, is enough to confirm nothing was missed.